In the wallet operation list, an item that takes the positive branch can still show a minus sign after the "+", giving text like "(+ -0.00)" for the real cost or "+ -0.00" for the amount. That looks broken and confuses users. A positive-branch value should always show just "+" followed by a formatted number with no sign of its own.

The item shows `_history._deltaRealCost` and `_history._deltaAmount` with a sign chosen by the view. In the negative branch the code negates the value before calling `formatPrice`, so the number itself has no sign. In the else branch it passes the raw value and relies on it being non-negative. The branch condition probably tests for values below zero. If so, a negative zero, or a tiny negative value caught by a tolerance check, falls into the else branch, and `formatPrice` prints its own minus after the "+". I need to check the exact condition, but the symptom fits this.

The simplest fix is to pass `Math.abs(...)` in the else branch. The sign is then carried only by the prefix, as in the negative branch. Changing the condition could instead move such values into the "-" branch and turn them the negative colour, which is not better for a zero. Both the real-cost and amount paths need the same fix. A test should feed -0.0 and a normal positive value to each path. It should check the text has "+" with no second minus and uses the positive colour.